MoleculeLazyContent, the builder for the molecule screen's list, can only be called as a Kotlin Function1. The surrounding code is moving to the M2.c_2 callback contract. This class needs to be accepted wherever an M2.c_2 is expected and behave exactly as it does today.

Right now MoleculeLazyContent implements only Function1. Its invoke takes the list builder, emits the section of items chosen by the active tab in tabState, and returns Unit.INSTANCE. Nothing else can take it where an M2.c_2 is required. The other single-argument handlers, such as FilterToggleHandler, StateUpdater and TextTargetSetter, are gaining the same interface. The no-argument actions are getting M2.a_2 through an a() method. So this class has to follow the same pattern.

I'll add M2.c_2 to the implements clause and override its k(Object) so it returns invoke(p1). I won't copy the body into k, so there is one code path and the two entry points can't drift apart. k is final, like invoke and like the sibling classes. A test should check that calling k emits into the builder exactly what invoke does for each tab and also returns Unit.INSTANCE. Callers that build this object probably still need a look to confirm they can pass it as an M2.c_2.